The response and request API classes, TrxRes among them, depend on helper types with unclear names (t5.g_2, t5.l_2, h5.n_2) for null checks, uninitialized-property errors and constructor markers. They should use the standard Kotlin runtime equivalents instead, so the code is readable and its failure behaviour is obvious.

TrxRes currently has a subclass constructor that takes a g_2 marker, ignores it and forwards to this(). The id getter calls l_2.p("id") followed by throw null when the field is unset. The setter calls l_2.e(id, "<set-?>"). Judging by how they are called, l_2.p probably throws an uninitialized-property exception and l_2.e is a non-null parameter check, while g_2 is the default-constructor marker. I'll switch to DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same arguments.

I could keep the t5 types and wrap them, but that would leave the unclear names in place. The same t5 types also appear in FinancialReq, PaymentReq, PrintReq, ErrorRes, PaymentRes and PaymentAdminOutcome, so they have to change together. Any other file that still imports t5 or h5 needs a look too. Subclasses such as ErrorRes call super(null), and that keeps compiling because the marker constructor is the only one-argument constructor.

A test should pin down three things. Calling the id getter before it is set must throw and name "id". Calling setId$api_release with null must be rejected. A constructed ErrorRes must report the resId it was given.